The binding classes match their "viewModel" variable against a hard-coded id of 252 in setVariable and notifyPropertyChanged. If the binding-resource id table is regenerated and that number moves, setting the view model quietly fails or notifies the wrong property. The bindings should follow whatever id the generated table holds.

Right now ItemSelectorBottomSheetBindingImpl.setVariable accepts the view model only when variableId equals 252, and then casts it to ViewModelSelectorBottomSheet. setViewModel marks the dirty flag and calls notifyPropertyChanged(252). That number is only correct while the generated BR class gives "viewModel" the value 252. Any new bindable name added elsewhere in the project can shift the numbering. Then setVariable returns false for the real id, and the view never gets its model.

The fix is to import com.syratia.BR and use BR.viewModel in both places. I'd rather do that than keep the literal with a comment, because several sibling bindings already carry comments like "252 is the generated id", and those comments go stale too. The same swap has to go into ParkingItem, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem, ItemRoomInfoSelector, ParkingInfoItem, InfoMapHotels and probably more. After that, a search for leftover 252 literals is worth doing. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.